The sound player class is hard to read and risky to maintain. It checks player states against bare numbers like 400, 300, 200, 100 and 0, and compares the event type to the literal string "endOfMedia". Comments are needed just to explain what those numbers mean. The queue-processing loop also copies `this` into a local `owner` and copies the pending sound name through two throwaway locals. I want this tidied so the code says what it means directly, with sound playback, priority dropping, pausing and end-of-media cleanup all behaving exactly as they do now.

Right now SoundPlayer works with MMAPI player states as integer literals. `setState` stops the current player when the new state is 2 or 0 and `currentPlayer.getState() == 400`. `play` drops lower-priority requests while the current player reports 400. `playerUpdate` compares `eventType == "endOfMedia"`. It then walks a finished player down from 400 to 300 to 200 or 100 before closing it. The run loop recreates a player whose state is 0. The comments around these checks exist only to translate the numbers back into names, and that is the real smell. MMAPI already publishes these values as `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED`, `Player.UNREALIZED` and `Player.CLOSED`, and the event name as `PlayerListener.END_OF_MEDIA`.

The fix is to use those constants in place of the literals. They are compile-time constants with the same values, so the bytecode comparisons are identical and behaviour cannot shift. Once the names are in place, the comments that only gloss the numbers can lose those parts. The reasoning parts of the comments should stay: why only a running player needs stopping, and why deallocate and close are sequenced one step at a time. I'm not going to restructure the stepping logic itself. Each of stop, deallocate and close moves the player back one state, and the sequential ifs rely on re-reading `getState()` after each call. That ordering stays exactly as it is.

The end-of-media check deserves care. It is an identity comparison on a String, and it works only because the implementation passes its interned constant. Switching to `PlayerListener.END_OF_MEDIA` keeps identity comparison, and it compares against the very object the API defines, which is slightly more defensible than a literal that merely happens to be interned to the same instance. I'll keep `==` rather than switch to `equals`. The goal is a pure readability change, so the comment should now say it relies on the constant being interned.

In `run`, the block copies `pendingSound` into `queued`, then `queued` into `soundName`, and aliases `this` as `owner`. Every `owner.` is just `this.`. I'll read the pending sound straight into `soundName` and replace `owner` with `this` throughout. The order of clearing `pendingSound` and resetting `pendingPriority` before the play attempt stays the same. So do the 500 ms repeat throttle using `Math.abs`, the reload when the player is closed, and the stop-then-start when a different player is running. The two branches of the STARTED check still both assign and start `currentPlayer`. I'll leave that duplication alone, because it isn't what this cleanup is about.

Other classes are getting the same treatment: dead locals, `this` aliases and redundant temporaries removed. The casts and constants in those classes aren't my concern in this file, though. Here nothing outside the class should need to change, since no signatures move. `Player` and `PlayerListener` are already referenced by the class, so no new imports are needed.

For testing, a mock Player that reports each state in turn should confirm a few things. `setState(2)` and `setState(0)` stop only a STARTED player. `play` drops a lower priority only while a player is STARTED. An END_OF_MEDIA event walks a STARTED player through stop, deallocate and close. A CLOSED player is reloaded before starting. Any event name other than END_OF_MEDIA should be ignored.